The unverified-email entry screen still navigates by the old string route and goes back with the old back call. The rest of the legacy auth flow now uses typed destinations and navigateUp. This screen should move to the same navigation so the verify-email step opens and closes the way its sibling screens do.

UnverifiedEmailEntryScreen collects its model's effects today. On GoToVerification it calls controller.navigate(RemoteConfigRoutes.UNVERIFIED_EMAIL), a string route. On GoBack it calls controller.goBack(). Other screens in the legacy auth flow now navigate to typed AXSAuthLegacyUI destinations and leave with navigateUp(). Examples are the social sign-in effect collector, ForgotPasswordScreen, and handleAuthRequirement, which opens AXSAuthLegacyUI.Mfa.UnverifiedEmailEntry. This screen is probably one of the last callers of the string route. It needs to move before that route and goBack can be dropped from the controller.

My plan is to navigate to AXSAuthLegacyUI.Mfa.UnverifiedEmail and to call navigateUp() for GoBack. I'm keeping the effect handling inline because the when block is small, rather than pulling it into a collector class the way social sign-in does. I still need to check that the nav graph registers a typed UnverifiedEmail destination. A test should confirm that each effect reaches the expected destination, or pops exactly one entry.